The tracking code marks its required parameters with an annotation simply called `z`, imported from `android.support.annotation`. Nobody reading `Tracker` can tell what it means, and IDE or lint null checks probably do not recognise it. The parameters it marks, such as `displayName`, `logType` and `event`, are meant to be required and never null. That should be clear in the signatures. The public array-based logging method, `logWithArrays`, also has an awkward name, and callers should be able to call it as `trackEvent`. Runtime behaviour must not change.

Today `Tracker` puts `@z` on `displayName`, `logType` and `event` in both `enterPage` overloads and both `leavePage` overloads, and on `displayName` in `pausePage` and `resumePage`. The short overloads forward `null` for `mapKeys` and `mapValues`, so those arrays are optional and should stay unannotated. The name `z` is unclear and says nothing about intent. Marking these as `@NonNull` from the same package states the actual contract: a page is tracked by its `displayName` key in `pageTimers`. I prefer this to adding runtime null checks, because it leaves behaviour exactly as it is. For example, a second `enterPage` before `leavePage` is still ignored and sends no log, and a missing timer in `pausePage` still takes the same early path.

The same annotation shows up elsewhere in the project. `LogParams.addCommonParams` uses it, as do the extension helpers in `CacheFiles` and the panel and dialog utilities. I'll make the same swap there so the code base uses one recognisable annotation throughout. Once no file imports `android.support.annotation.z` anymore, that import can go.

Renaming `logWithArrays` to `trackEvent` changes public API. Every caller needs updating, and I still need to search the project for them because I don't know the full set. The body stays the same: it builds a `HashMap` from the key and value arrays and then logs it.

A test should pin down that `trackEvent` produces the same map and calls `sendLog` the same way the old method did. It should also cover the existing `enterPage`, `pausePage`, `resumePage` and `leavePage` sequences, including a repeated enter being ignored, so the annotation change is shown to be behaviour-neutral. A clean build is the main check that no caller still uses the old name.